UserSession stores three app key fields (appIs, appTs, appTsTd) that setAppKeys fills but nothing ever reads. The keys already live in AppPreferences. The duplicate, dead state should be dropped so the session no longer carries copies that could drift. Callers should keep working unchanged.

Today setAppKeys copies its three arguments into the public fields appIs, appTs and appTsTd on UserSession. As far as I can tell no code reads those fields back, because the keys are kept in AppPreferences. So the copies are dead weight, and since they are public, a later reader could take them for the source of truth. I'll remove the fields and leave setAppKeys as an empty method with a short comment. That way every existing caller still compiles, and I don't have to chase down call sites now. I could delete the method and fix the callers instead, but that widens the change for no benefit.

Before I remove the fields I still need to search the project for any reads of appIs, appTs or appTsTd, including tests and reflection-based serialization of UserSession. That search is what confirms the removal is sound. A compile check covers the rest. No behavioural test applies, because nothing observable should change.